The music panel in the video-log editor is broken. Opening it from the editor's main controls does not list the tracks the server provides. Tapping a track does not fetch and play it, so the "Finish" (use) button never appears.

Users should see the served tracks listed by name. Tapping one should download and play it and offer "Finish" to use it. A regression test should cover this flow from opening the editor after a camera recording through to a track playing, so it cannot quietly break again.

The music panel's list adapters look up their row views through the aliases in ViewIds. Names like actionText, itemContainer, nameText, cutButton and progressText point at ids that the music row, a ContentView, probably doesn't use. The lookups likely come back null and the rows never bind or respond. I'll point each alias at the id the row actually carries: itemContainer to topContainer, actionText to finishView, nameText to songName, and so on.

Two loading paths probably also drop the data. ThemeMusicLoader hands back MusicApi.fetchThemeMusic's result directly. I'll write it to the cache first and return what queryStoreRaw reads back, so it goes through the same path as cached results. StoreCache.fetchLocal currently reads getLocalResult. It should return getFallbackResult, the list that saveToCache keeps on the device, such as downloaded music. Other callers of fetchLocal still need a look to confirm the new result suits them.

For the test in VLogEditTest, loading and playback are asynchronous, so a single check won't do. I'll add a polling helper that waits for a shown TextView with exact text. It tries up to 500 times, sleeping 20 ms and idling between tries, and returns null if the text never appears. The test taps the music control and waits for "Morning walk". It then walks up from that text to its ContentView, because the click handler sits on the row's topContainer rather than on the label, and clicks topContainer. Finally it waits for R.string.finish to show, which pins both the listing and playback. This has to be its own test: the panel's slide-in never ends on this host, so the panel can't be closed to continue the other editor steps.